The favorite-apps picker activity is hard to read in a few spots. Its click handler stores the chosen app's package name and activity class name in variables called `address` and `address2`. The background loader's parameter is named `boo`. View lookups still use explicit casts that the platform no longer needs. None of this changes behavior, but it makes the code that builds each saved "package#newParameter;activity" entry harder to follow and easier to break. The code should say what it means, and saved favorites and the list UI must behave exactly as they do now.

When a row is tapped, `onItemClick` in this activity picks one of two lists. If `searchBoxApps` is empty it uses `apps`, otherwise `apps_searched`. It reads `name` and `namesss` from the entry and joins them with "#newParameter;" into `newApp`. The comment above that join already says the two halves are the package name and the activity class name used to build a ComponentName. The variables holding them, though, are `address` and `address2`, which suggests something like a URL or a pair of interchangeable values. Renaming them to `packageName` and `activityName` lets the code carry that meaning instead of relying on the comment. I am not touching the fields `name` and `namesss` themselves. `namesss` is an odd name whose intent is unclear, but it is a field of the app model, and renaming it would reach beyond this method. Here I only rename locals, so the string written through `ReadWrite` stays byte-for-byte the same, and the order (package first, activity second) must not swap.

The AsyncTask `loadAppsData` declares `doInBackground(Boolean... boo)`. The argument is never read in the visible body, which just rebuilds `apps` and calls `loadApps()`. Calling it `params` matches the usual convention and is a pure rename. I should still check quickly that nothing else in that method refers to `boo`.

In `findViews` and in the adapter's `getView`, each `findViewById` result is cast to `EditText`, `ProgressBar`, `ListView`, `ImageView` or `TextView`. On a compile SDK where `findViewById` is generic, the target type is inferred from the assignment, so the casts are redundant. Dropping them relies on that generic signature. That only holds if the project compiles against API 26 or later, which I should check in the build configuration before removing them. Otherwise this stays a cast cleanup with no runtime effect. If a layout id ever pointed to the wrong view type, it would still fail with a ClassCastException, just as it does today.

There is nothing new to unit-test, since behavior is unchanged. The check worth making is that the project still compiles. A manual or instrumented run should also confirm that tapping an app, both with and without a search query, still appends the same package#newParameter;activity entry to `appsInFolder<editingFolder>.txt`, and that icons and labels still render in the list.